LifecycleDispatcher, like several neighbouring classes in the dark package, relies on a local Util2 helper for utilities that Glide's own util class already provides. The dispatcher should use the Glide utility instead, so the package stops depending on a duplicate helper set and behaves consistently with Glide.

Right now dispatchStart, dispatchStop and dispatchDestroy each set their flag and then iterate over Util2.copyOf(listeners). The listener set is a weak-keyed set, and a listener may add or remove itself during onStart, onStop or onDestroy. Iterating over a snapshot keeps that from throwing a concurrent modification error. I want to keep that snapshot behaviour exactly. The only thing I'm changing is the source of copyOf: com.bumptech.glide.util.Util instead of Util2. I'm not rewriting the loop or copying the set inline, because that would add yet another local helper, which is the kind of duplication I'm trying to remove.

Other files in the package are moving off Util2, Preconditions5 and similar helpers at the same time, so this class has to follow along. After the move, Util2 probably has no remaining callers, but that still needs checking. I also need to confirm that Util.copyOf returns a fresh list and is not a view of the set. A test should register a listener that removes itself inside onStop, dispatch, and check that the call completes and that every other listener still gets the callback.